The tests cover reaching the profile tab but nothing past it. Issue 19 asks for coverage of the settings menu reached from the profile tab. Its blacklist, payment history and help and feedback rows should each open their screen. Help and feedback should start an email to the support address and open the terms and privacy pages, loaded from the stub server. These flows can break silently today, so they need end-to-end tests.

The shared test steps can already log in a known user and open the profile tab. openProfileTab clicks menuProfile on the main fragment and waits until the profile page appears. Nothing goes further. The settings menu is entered through an icon on the profile, which seems to be the badgeImage view in OwnProfileBinding, so that should probably be checked against the layout. The new settings-menu and help tests both need to start from the settings screen, so the navigation belongs in these shared steps and not copied into each test. openSettings reuses openProfileTab, clicks the icon through the binding, and waits with AppStartTest.awaitScreen for SettingsFragment. openHelp builds on it by choosing the help row.

The rows are found by their visible string resource, not by view id. That keeps the tests close to what a user sees, and it works on both settings and help. The edge case is that the matched view is often a TextView inside a row, while the click listener sits on an ancestor. clickRow first waits for the text to show up, since lists may fill asynchronously. It fails with a clear message if the text never appears, then walks up parents until it finds a view with click listeners. The tests should check that each row reaches the right fragment, that back returns to settings, that the support row fires an ACTION_SENDTO mailto with the support address, and that the terms and policy pages show their stubbed titles and text.